The cards notification opens the home screen by passing the bare menu index 12. The screen code likewise compares and switches on raw numbers for the menu entries. This makes menu selection fragile and hard to read. The notification should pick the cards entry by a named reference that stays in step with the navigation menu.

Right now getCardsPendingIntent builds its parent intent with HomeActivity.createIntentAndSelectMenuItem(this, 12), and its comment only says that menu item 12 is selected, without saying that 12 means the cards item. HomeActivity has the same problem. Its switchContent switch, onMenuItemClicked, onBackPressed and onActivityResult all test literals such as 0, 1, 2, 11 and 16. If the menu order in the navigation fragment ever changes, these numbers silently point at the wrong screen. The notification would then open something other than cards. I'm moving every reference to named constants on NavigationFragment, because that is where the menu is defined. For this service I use NavigationFragment.CARDS and add the import.

Another choice would be a private constant in the service. That would just copy the number, so I avoid it. CARDS must keep the value 12, or the behaviour changes. A test should check that the pending intent still selects the cards item and that the task stack still holds only HomeActivity.